The native overlay remote config values (whether the overlay is enabled, its display interval in seconds, and the list of revenue types that turn it off) ignore the fetch that runs just before them. Callers get the values that were cached before the fetch, so newly published config takes effect late. Each getter should return the value as it stands once its fetch has finished.

Each getter in NativeRemoteConfig chains fetchRemoteConfigUpdate() with andThen and a Single.just(...). The argument to Single.just is evaluated eagerly, when the method is called and the chain is built. That happens before the Completable is subscribed and before any fetch runs. So remoteConfig.getBoolean, getLong and getString read whatever values are already stored. The fetch then completes and its result is never used for that emission. Callers always see one update behind.

The fix is to defer the read until andThen switches to the Single. Single.fromCallable does that: the lambda runs only after the upstream Completable completes. It also runs again on each subscription, so a resubscribed chain rereads the latest value too. Single.defer { Single.just(...) } would also work, but fromCallable is the simpler form. The explicit type arguments keep the Single<Boolean>, Single<Int> and Single<String> return types clear, including the Long-to-Int conversion for the interval. The defaults and key names stay as they are. If fetchRemoteConfigUpdate errors, the callable never runs and the error still propagates, same as before. A test should stub remoteConfig so the value changes during the fetch, then assert that the emitted value is the post-fetch one for all three getters.